The mail store currently lives behind several scattered helper classes, and there is no single content provider that exposes the engine and mailbox tables to the rest of the app. I want one provider that answers for those tables, with the usual table and table/id URIs plus the folder and attachment filter forms the UI needs. Making this work also means tidying the helpers the database code relies on, so the mailbox schema and its reset-on-unknown-version path keep working the same as before. Callers should see the same tables, defaults and sync reset behaviour.

In the mailbox database class, initializeSync clears sync_master and inserts a row with sync_key '0'. It then raises a warning notification through EngineUtils.showWarningNotification. The upgrade switch's default branch, which handles an unknown version, calls EngineUtils.dropTables(database, null), recreates the tables, sets the version to 39 and re-initializes sync. createTables builds the attachments table with a method column whose DEFAULT is spliced in from AttachmentMethod.defaultMethod.

The provider work regroups the shared helpers. Table dropping, preference clearing, database deletion, the escaped-string and long-list appenders and the warning notification are being reached through EngineNotifier. Folder URI lookups go through FolderHelper instead of FolderUris. The attachment method default is read from AttachmentColumns.DEFAULT_TYPE. EngineDbHelper and AttachmentStatusListener move to the same entry points, so this class has to follow; otherwise it would be the odd one out. I could keep forwarding wrappers under the old names, but that leaves two names for each helper. Pointing every call site at one place is cleaner. Whether the old classes can then be deleted outright still needs a search across the project.

The risk is in the details that end up in the schema and the reset path. The DEFAULT for attachments.method is written into the CREATE TABLE text. AttachmentColumns.DEFAULT_TYPE must therefore have the same value AttachmentMethod.defaultMethod had, or new databases will quietly get a different default than upgraded ones. That is worth confirming before switching. dropTables has to keep treating a null second argument the same way: drop everything. The default branch depends on that before createTables runs, and EngineDbHelper's rebuild depends on it too. The notification still uses the same string resources, so its title and message stay as they are.

A test should create a fresh mailbox database and check that inserting an attachment without a method stores the expected default. It should open a database with an unrecognised version number and confirm three things: the tables are rebuilt, the version ends at 39, and sync_master holds exactly one row with sync_key '0'. A further check should confirm that the warning notification is posted during that reset. Once the provider is registered, a query on the messages table through it should return the same rows as a direct query on the database.